On the confirm-order screen, the payment-method dialog misbehaves when the merchant's common pay types include neither "11" (cash on delivery) nor "23" (the other option). Today the "23" option still shows as selected and enabled, so confirming quietly sets the order to a payment type the merchant does not accept. There is also a second problem: after a successful order submission, the submit button stays active and the order can be sent again. The dialog should only offer methods that are actually available, and a successful submission should not be repeatable.

In initPayDialog, the dialog marks which option is selected by storing a Boolean in each TextView's tag. It checks whether publicWay contains "11". When it does not, it sets tvZhiFubao's drawable to drawable1 with tag true and enabled, and disables tvDaofu. It never checks whether "23" is present in that branch. So a publicWay with neither code still preselects "23". The confirm listener makes it worse: it reads only tvDaofu's tag and falls through to "23" in the else. Nothing in the path can end up with no choice.

The smallest fix stays with the existing tag scheme. In the not-"11" branch, I make tvZhiFubao's drawable, tag and enabled state depend on publicWay.contains("23"). If "23" is missing, it gets drawable2, tag false and is disabled. In the confirm handler, I set "23" only when tvZhiFubao's tag is actually true. Otherwise I dismiss the dialog and return without touching payway or the tv_pay_way_confirm text. I considered hiding the dialog ahead of time when neither type exists, but that is a separate flow. The guard in the listener covers the case wherever the tags end up. The Javadoc needs a small update to say the other option is preselected only "if present".

Separately, after SubmitOrderParser reports success, the code shows "下单成功" and posts a delayed Runnable, but tv_submit_confirm stays clickable during that delay. I disable it right after the success dialog appears. A test should check three things. First, with publicWay lacking both codes, both options are disabled and confirming leaves payway unchanged. Second, with only "23", that option is preselected and confirm yields "23". Third, a second tap after a successful submit sends no further request.